The Now button on the horoscope input screen stores the current date and time through a generic save that isn't tied to any screen. Horoscope, panchangam and prasna each need their own saved date, so the horoscope Now button should store into the horoscope-specific date.

Right now NowButtonListener's onClick takes Calendar.getInstance(), shows it with screen.setDate, saves the name "U", then calls screen.db.saveDateTime with day, month + 1, year, hour and minute. Other entry paths for the horoscope date are moving to saveHoroscopeDate: DateSubmitListener, EditChartSaveListener2 and DateSelectListener. The panchangam and prasna Now buttons save through savePanchangamDate and savePrasnaDate. If this button keeps calling the generic saveDateTime, it probably writes somewhere other than where the horoscope screen reads its stored date, or it overwrites another screen's value.

So I only swap the call for saveHoroscopeDate and keep the same arguments, including the 1-based month taken from the same calendar instant that is displayed. I still need to check whether saveDateTime has any callers left. A test should press Now and assert that the horoscope date holds the displayed date with month + 1, and that the panchangam and prasna dates are unchanged.